Spreadsheet tools can read, upsert and append rows only in Google worksheets. We now want the same for local XLSX workbooks, and the behaviour has to match. That covers how the header row is read, how key columns identify rows, how duplicate keys already in the sheet are rejected, how an append checks the existing header, and how cell values are converted. Right now these rules exist only inside the Google worksheet code, where nothing else can use them. A second copy would slowly diverge, and the two backends would then reject or write the same data differently.

GoogleTableSupport holds the table rules for Google sheets. The upsert path reads the sheet values, builds a header layout, and then indexes the existing rows in an inline loop. The loop starts at row index 1 to skip the header and skips blank rows. For each remaining row it builds a composite key labelled "worksheet row N" and stores the zero-based row position, which is also the API row index used later for writes and deletes. A repeated key throws "Worksheet contains duplicate key in rows A and B" with one-based row numbers. The append path has a second inline check. It takes the header texts of the first existing row, where headerTexts drops trailing blank cells, and throws if they differ from the columns to write. headerLayout, readRow, tableCellValue and upsertCellValue are all private.

The need comes from the XLSX side. The plan is for XlsxTableSupport to read a worksheet's cells into the same list-of-rows shape that the Sheets API returns. Once the data has that shape, the header, row, key and cell logic here applies to it unchanged. The only obstacle is access: the logic is private, and two parts of it are not methods at all but blocks inside larger methods.

I could copy the loop and the header comparison into the XLSX code, but then the duplicate-key message, the row numbering and the blank-row handling would live in two places and drift apart. I'd rather lift the two inline blocks into static methods on this class. existingKeys takes the values, the layout and the key names and returns the LinkedHashMap. requireHeader takes the header row, the expected headers and the sheet name. I'll also drop the private modifier on headerLayout, readRow, tableCellValue and upsertCellValue. Package-private is enough because the new class sits in the same soltenix.spreadsheet.internal package, and I see no reason to widen them to public. Both Google call sites then become one-line calls, and their behaviour does not change.

Some details have to survive the move exactly. The map must stay a LinkedHashMap, because the caller uses its size as remainingBeforeWrite and probably relies on insertion order afterwards. The exception texts must stay character for character, including the one-based row numbers and the quoted sheet name. The append path still sets firstRowIndex from existing.size() only after the header check passes. The comment noting that a sheet created earlier stays even when a duplicate aborts the upsert now describes the caller's situation rather than the helper's. I'll keep it anyway, since that is still the effect for the Google upsert. The cell converters keep their distinction: in upsert cells, integers of 16 or more digits go out as text.

Nothing else in this file changes. CsvTableSupport and TableColumn are separate new pieces, and CSV writing goes through TableValues directly rather than these helpers. Whether the XLSX code ends up calling tableCellValue, upsertCellValue or both still needs a look when I wire it up. Loosening visibility on a converter it never uses would be harmless, but I'd rather keep the surface to what is actually shared.

Tests can now reach the helpers directly from the same package. existingKeys should skip the header and blank rows, map keys to zero-based indexes, and throw the duplicate message with one-based row numbers such as rows 2 and 4. requireHeader should accept a header row with trailing blank cells and reject one whose order or text differs, with the expected message. The existing Google upsert and append tests should keep passing unchanged, which shows the refactor left their behaviour alone.